Several calls in the app pass bare numeric literals where the Android API defines named constants. Examples are a repeat count of -1, a database open mode of 0, a Toast duration of 0 and a YUV format of 17. This makes the code hard to read and leaves comments to explain what the numbers mean. Replace the magic numbers with the framework's named values, keeping behaviour the same.

In this activity the scan-line ScaleAnimation calls setRepeatCount(-1), and a comment has to explain that -1 means the animation restarts without end. Animation.INFINITE says that directly, so I can use it and cut the comment down to describing the motion. The score-saving path calls openOrCreateDatabase("rec.db", 0, null). Context.MODE_PRIVATE is the named form of that mode argument, so I will use it. The rest of the insert/update logic stays as it is.

The same cleanup applies elsewhere. The other activities pass 0 as the Toast duration, which should be Toast.LENGTH_SHORT. The camera preview builds a YuvImage with 17 and a comment saying it is NV21, which should be ImageFormat.NV21 with a new import. SelectSjActivity opens "rec.db" with SQLiteDatabase.OPEN_READWRITE as the Context mode. That is a different constant family from the Context mode flags, so MODE_PRIVATE is the right value there too. I still need to confirm that each constant's value matches the literal it replaces. A quick check is that the scan line still loops, toasts still show, and scores still persist in rec.db.